The WeChat-change dialog opens the user-report page through the old link helper. Page navigation is being consolidated onto the app's shared page-navigation entry point, so tapping "去举报>" should open the report screen for the target user that way, and keep working as before.

ImWxChangeDialog builds a hint text that ends in a "去举报>" span coloured #DAA970. Its click listener on tvReport calls LinkOpener.openReportForUser with requireActivity() and targetId. The project is moving screen routing away from the link package to app.callback5.PageNavigator, so this call and its import have to move too, or the dialog keeps depending on the old helper. I am only swapping the receiver and its import. The arguments, activity plus targetId, stay the same, so the report page should still open for the right user. Nothing about the span text or colour changes.

Other callers of LinkOpener.openReportForUser probably need the same switch. The other files do not change, though. Before I rely on it I still need to check that PageNavigator.openReportForUser exists with a matching signature and behaves the same way. A quick test should tap tvReport and assert that the report screen opens with the dialog's targetId.